The coverage hooks in our classes call a probe-lookup helper, `org.b.a.a.a.e_2.a`, whose name is unclear and which is not the JaCoCo offline runtime entry point. They should fetch probe arrays through JaCoCo's real offline agent API, so that coverage collection works consistently across the codebase.

Every `$jacocoInit`-style method, including the one in DestinationListFragmentMembersInjector, lazily fills a static boolean array. It does this by passing a class id, the class's internal name and a probe count to `e_2.a` from `org.b.a.a.a`. That name tells me nothing. JaCoCo's offline instrumentation expects the call to be `org.jacoco.agent.rt.internal.Offline.getProbes(long, String, int)`, which has the same argument shape. So I can point each call site at `Offline.getProbes` and keep the ids, class names and probe counts exactly as they are. If any of those values change, the recorded coverage data no longer lines up with its class.

This file uses an import, so I replace the import as well. Other files use the fully qualified name, so they only need the call itself changed. The same pattern runs through many modules and extension classes, and I still need a full-project search to catch any remaining `e_2` references. The jacocoagent runtime also has to be on the classpath. To test this, I check that an instrumented class initializes its probes without error and that the array has the declared length, for example 23 here.